The edit-information screen is hard to read and fragile. Its layout, title, the "man"/"woman" sex labels and the upload-failure toast are referenced by raw numeric resource IDs instead of named resources. These numbers mean nothing to a reader and silently point at the wrong resource whenever the generated IDs shift. The screen also has confusing names: callback parameters that read as a string "code" and an int "id", an image argument called a "string" that is really a file path, and a value read from the result intent and never used. Behaviour should stay exactly the same.

Right now `onCreate` in `MyEditInformationActivity` calls `setContentView` with a bare integer and sets the header title from another bare integer. The sex row shows its label from two more integers, 2131689847 for sex value 2 and 2131689661 for sex value 1. The same pair appears again in the picker callback. The failure path of `uploadHead` shows a toast from 2131689835. Nothing in the code says which layout or string any of these is, and nothing ties them to the resources they are meant to be. If the resource set changes, they keep compiling but may point at something else.

The fix is to use the symbolic `R` references: `R.layout.activity_my_edit_information`, `R.string.edit_information`, `R.string.woman`, `R.string.man` and `R.string.upload_image_error`. I am mapping each number from its context (sex 2 is woman, 1 is man; the toast is an upload error). I still need to confirm each mapping against the current generated `R` class before relying on it, because a wrong pairing would quietly change text on screen. The sibling screens (settings, suggestion) get the same treatment, so the style stays consistent across them.

The naming fixes do not change behaviour. Both `onFailure` overrides currently name their parameters `(String code, int id)`, which reads backwards: the string is the message. I am renaming them to `(String message, int code)`, matching what the other activities are moving to. Neither body uses the parameters; they only call `mRcHandler.sendMessage(0)` and, for the upload, show the toast. So the rename is cosmetic and the override still matches `ApiCallback`. The argument of `uploadHead` is passed to `new File(...)` and then to `ImageCompressor.compress`, so it is a path, and I am calling it `imagePath`.

In the 10005 result branch, `name_type` is read with `getIntExtra("name_type", -1)` and never used afterwards. Dropping it has no effect, since reading an extra has no side effects. The rest of that branch (the equality and empty checks before setting the text) stays as it is. The null-`userInfo` path in `initView` is left alone too.

There is nothing new to test in logic. A check should pin down that the screen still inflates, that the title reads as before, and that sex values 1 and 2 show the same labels as before, both on entry and after picking. A failed head upload should still show the same toast text. Comparing the rendered strings before and after is the direct way to catch a mis-mapped ID.